When the publisher selection dialog in the live screen is open during a rotation or other activity re-creation, the system cannot rebuild it and the app can crash. Re-creation should be handled cleanly. Since the dialog no longer knows which publisher it was opened for, it should close instead of showing empty or broken content.

SelectDialog has only a constructor that takes the LiveActivity and the PublisherModel and stores them in fields. When the activity is re-created, the fragment manager restores dialog fragments through a public no-argument constructor. This class has none, so restoration fails. I could try to store the publisher in the fragment arguments, as InComingDialog and SelectDeviceDialog now do with their simple values. A PublisherModel is probably not cheap to put in a Bundle, though, and an old publisher may not even be valid after re-creation. So the simpler course is to let the system construct the dialog and then have it close.

I'll add an empty public constructor. In onCreate, if model is null, I call setShowsDialog(false) so no window is built, then dismiss. onCreateView also returns null early when model is null, so the binding code never runs on a null model. The mic test, camera test and current-device dialogs follow the same pattern. A test should re-create the live screen while the dialog is open and check that it ends up closed without a crash.